Ads that are closed or replaced while still loading can appear on screen anyway. A banner closed before its load finishes, a draw-feed or banner replaced under the same tag, a closed or replaced splash, and a cleaned native-express ad can all still show. Position and size also leak between calls: a call without a rect reuses whatever x, y, w and h the previous ad call set. Each request should show only if it is still the current one for its slot, and each should keep its own rect or the defaults.

Right now the module keeps public x, y, w and h fields shared by the splash, banner, native-express and draw-feed calls. A call without a rect reuses the last values any other call set, and render callbacks read the fields when they fire rather than when the request was made. Load callbacks also act on whatever is current at that moment. The splash onError empties mSplashContainer and calls jsmethod_closeSplashAd, and onSplashAdLoad shows the ad, even if a newer splash has taken the slot or closeSplashAd has already run.

I am making the rect a set of locals inside each call and building the RelativeLayout.LayoutParams up front. Callbacks then capture this request's geometry and never the last caller's. For staleness, I capture the view the request created, such as splashView, and compare it with the current mSplashView in the callback. This works better than a close flag because it covers a close and a replacement with the same check. A stale error should still report its failure to that request's callback, but it must not tear down the newer splash. Banner, draw-feed and native-express probably need the same identity check against their own per-tag or current slot.

The tests need to pin both behaviours. In the first, I close banner a while it loads, replace banner b after a failing code, replace draw-feed a, close a splash, clean a native-express ad, and replace a splash after a failing code. After idling, the page should hold exactly three children, the splash should still be fullscreen, and a fresh native-express call should still reply "true:信息流广告加载中". In the second, a banner with rect 5,6,600,150 must not affect the native-express call that follows it, which should get 0,0,-1,300, or the splash call, which should get 0,0,-1,-1.